The Hilt fragment base classes decide whether the getContext fix is disabled through a project-local helper, ContextUtils, instead of Hilt's own flag check. The flag handling should follow Hilt's official behavior, so all generated fragments read the same setting that Hilt itself uses.

Right now each Hilt_ fragment base class, including Hilt_FragmentInternationalTransferReceiverInfo, builds its FragmentContextWrapper lazily inside the component-context method. At that point it captures disableGetContextFix by calling ContextUtils.isGetContextFixDisabled(super.getContext()). Until the wrapper exists the flag stays false, so getContext returns null before attach. The trouble is that the local helper may not read the flag the way Hilt does, and every fragment carries a copy of that logic. I'll swap it for FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. It takes the same context argument and returns a boolean, so the rest of the method can stay as it is.

This has to be done across every generated fragment base class, not just this one, and the ContextUtils import has to go along with it. The files that use unnamed.ContextUtils still need a check afterward. A test should confirm that getContext returns null before attach and returns the wrapper afterward, both with the flag set and with it unset.